In the HttpException branch of ApiCaller's error handling, the TypeToken used to parse the error body into an ErrorResponse is stored in a variable called listType. It isn't a list, so the name misleads anyone reading or changing this parsing. Rename it so it says what it holds, with no change in behaviour.

When the error is an HttpException, ApiCaller takes the error body from the response, builds a TypeToken for ErrorResponse, and passes it to gson.fromJson along with the body's charStream. The token's variable is called listType. That name suggests a collection type, probably left over from parsing a list elsewhere. Here it is the type of a single ErrorResponse object, so a reader could expect a list to come back. I'll rename it errorResponseType and update its one use in the fromJson call.

I considered passing ErrorResponse::class.java directly and dropping the TypeToken. That is a change in how parsing is done, not only a rename, and this task is about clarity only, so I keep the TypeToken. Nothing else moves. The null error body still throws at the !! and falls back to the exception message in the outer catch, and the 4xx preference for the errors entry stays as it is. No test needs to change, but existing tests of the HttpException path should still pass unchanged.